The base fragment doesn't build or work as it should. Its EventBus registration calls use unclear one-letter method names, and its view binding doesn't populate the fragments' bound fields. Fragments should register and unregister with the default EventBus and have their views bound correctly.

Right now BaseFragment registers in onCreate and unregisters in onDestroyView through EventBus.a().a(this) and EventBus.a().b(this). Those names are unclear and don't match the EventBus API the rest of the app is moving to, which is getDefault(), register and unregister. In onCreateView it calls ButterKnife.bind(this, mView). The build ships the ButterKnife 6.0.0 jar, but the app's _ViewBinding classes are written against ButterKnife 8 types, so that call probably doesn't resolve or doesn't run those bindings.

BaseActivity gets the same treatment. Instead of ButterKnife.bind I call the new butterknife.internal.Utils.bind(target, source) with mView. That method looks up the X_ViewBinding of the fragment's class or its nearest superclass that has one, and builds it over the view. A fragment with no binding gets an unbinder that does nothing, so plain fragments keep working.

Because the cached mView is bound again on every onCreateView, fields are refreshed each time. Register and unregister both depend on useEventBus(), but register runs in onCreate and unregister in onDestroyView, so they do not stay paired when a fragment's view is destroyed and created again.

A test should check three things. A fragment with a _ViewBinding gets its fields filled. A fragment without one doesn't crash. EventBus registration is symmetric when useEventBus() is true.